The forbidden dimension doesn't match where players land in it. Portal arrival and respawn put players at (0.5, 120, 0.5), but the dust_sand surface sits at Y 0, so they have nothing to stand on. The dimension also reports plain minecraft:desert as its biome instead of the mod's own aforbiddenworld:forbidden biome, which lists the rusty scorpion and scarab. The ground should be dust_sand topping out at Y 119, so arrivals and respawns land on it. That ground should be in aforbiddenworld:forbidden, and the origin camp should sit on it at Y 120.

The biome crystal tests rely on the forbidden dimension for a biome that differs from the overworld's minecraft:plains. A traveller in that dimension sneaks and uses a crystal on (0, 60, 0). The tests then expect "Biome saved: minecraft:desert" and the name "Biome Crystal (minecraft:desert)". The changer tests build their crystal through a helper called desertCrystal(). They then check that cells inside the 32-block sphere read minecraft:desert and that cells outside it stay minecraft:plains.

Once the dimension's ground moves up to Y 119 and its biome becomes aforbiddenworld:forbidden, every one of those expectations is out of date. Sampling at Y 60 would also sit well below the new surface, probably inside solid ground rather than on it. I want the crystal synced at the same place a player actually stands after the portal. That is the dust_sand block under the arrival point, (0, 119, 0). So the hit position moves there, both in the direct crystal test and in the helper.

I could keep the old Y and only swap the expected id. That would leave the test clicking on an arbitrary block with no tie to the terrain, and it would hide a mismatch if the biome varies with height. Tying the sample to the arrival ground keeps the test in step with the portal and respawn tests. Those now assert the player stands on dust_sand whose top is Y 119, in aforbiddenworld:forbidden.

The helper's name and doc comment describe a desert crystal, so I rename it to forbiddenCrystal(). Its comment should say it is synced at the arrival ground in aforbiddenworld:forbidden. In the "already applied" test, the local named desert becomes synced, since it now means the crystal already synced and applied once. The string expectations change throughout:
- the saved and selected messages
- the crystal's display name
- "Biome changed to …"
- getStoredBiomeId()
- biomeAt for the cells inside the sphere
- the status line "Active biome: …, charge: 0/4"
- the assertUnchanged argument

The plains expectations stay as they are, because they describe the overworld and the cells outside the radius.

The geometry checks are unchanged. The cell-centre distance comments (900+4+100 and so on) still decide which cells change, because only the biome id differs. I also keep the check that sneaking is required: without sneaking, using the crystal at the new position must still produce no message and no stored component. Cycling between the two stored biomes with useItem should now alternate between aforbiddenworld:forbidden and minecraft:plains.

What the tests should pin down is that a crystal synced on the forbidden ground stores exactly aforbiddenworld:forbidden, and that this id flows through the changer into the chunk biomes. The same-id-twice case must still be rejected as already applied. The other tests cover the rest of the terrain change:
- the portal and respawn ground
- the camp at Y 120 on dust_sand
- the foundation filling from Y 110 to 120
- the biome's monster and creature spawners naming the scorpion and scarab

That leaves this file concerned only with reading and applying the new biome id.